In the confirm-order adapter, and in the contacts list adapter's search field, the TextWatcher and focus-change callbacks use the placeholder parameter names `i`, `i1`, `i2` and `b`. A reader has to recall the Android framework signatures to learn which integer is the start offset, which is the replaced length, and which is the new length, and what the boolean means. These callbacks should use the framework's own meaningful names so the code reads on its own. Behaviour must not change: buyer message, receiver name, receiver phone, the phone-delete icon and the contacts search keyword all have to work exactly as they do today.

Right now every TextWatcher in the adapter declares beforeTextChanged and onTextChanged with the parameters `i, i1, i2`, and the phone field's OnFocusChangeListener receives `boolean b`. The bodies mostly ignore the integers. onTextChanged writes `charSequence.toString()` into the bean through setMemberWords, setReceiverName or setReceiverPhone, and beforeTextChanged is empty. The focus listener is different, because it branches on `b` to show `ivPhoneDelete` when the field has text. That branch makes the meaningless name a real readability cost.

I'm renaming to match the Android documentation. In beforeTextChanged the parameters are `start, count, after`. In onTextChanged they are `start, before, count`. The boolean becomes `hasFocus`. The trap is that the two callbacks use `count` for different things. In beforeTextChanged it is the length of the text about to be replaced, and in onTextChanged it is the length of the new text. So I can't apply one uniform triple to both methods. I keep the framework's per-method names instead of inventing my own, so a later reader can check them against the docs. I rename `b` to `hasFocus` and update its single use inside the if, and that has to be done consistently or the code won't compile. I leave `charSequence` alone because it is already descriptive. I also leave the bodies untouched, including the comment about all products of one seller sharing a message.

The same anonymous TextWatcher pattern sits in the contacts list adapter's search field, where onTextChanged stores `searchKeyword`. I rename that one the same way so the codebase stays consistent. Other watchers elsewhere in the project may still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could confirm that typing into the fields still updates the bean and the search keyword, and that focusing a non-empty phone field still shows the delete icon.